The create-table screen keeps the chosen stake in a field called `selectedIndex`. That name suggests a list position, but the field actually holds the minimum bet amount sent to the server. The name should say what the value is, so nobody mistakes it for an index.

When a stake option is checked, `BetOptionCheckListener` assigns its `minBet` to `option.selectedIndex`. `CreateTableClickListener` then puts that value under "M" in the "ctable" request, and `CreateTableOption` resets it to 0 during setup. So the field always holds a bet amount, never a position in a list. Other code in the same request builder, such as `vipSpinner.getSelectedItemPosition()` and `indexToCount`, works with real indices. Next to those, the name invites someone to run the stake through a mapping or to treat it as zero-based. I am renaming the field to `selectedBet` instead of adding a conversion, because the stored value is already correct.

This is a pure rename with no change in behavior. The declaration, the reset, the listener's assignment and its doc comment, and the request builder all need updating, and any other uses in the project still need a look. A test should confirm that checking a stake option and creating a table sends that option's `minBet` as "M".